The main screen's job tests never rotate the device. Nothing checks what happens when home is recreated while its to-do type filter is open. If that filter came back missing, blank, or without its task types, a user who turns the phone mid-filter would lose it or see an empty sheet, and no test would catch it. I want a test for this: open the type filter on home, recreate the main screen as a rotation does, and check that home returns with the filter still open and still listing the task types, such as "Rectification".

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() on it, settles and returns the activity. The controller is thrown away, so a test has no handle to call recreate() on. The other job tests getting rotation cases keep their controller and call screen.recreate() on it. This file needs the same. The simplest fix that keeps every existing openMain() caller unchanged is a lateinit ActivityController<MainActivity> field that openMain fills with an also on the controller before get(). The other option, returning a pair or the controller from openMain, would mean editing every existing call site for a single new test.

The test finds the single HomeFragment, clicks ll_home_task_type and settles. Then it recreates through the stored controller and settles again. After recreation the fragment manager is rebuilt, so HomeFragment has to be looked up fresh from the new activity, and the filter too. The filter lives in home's childFragmentManager as a TodoFilterDialog, and there should be exactly one. A duplicate or a missing one is the failure I care about, so single() is the right assertion. The restored dialog's view may not have gone through measure and layout under Robolectric, and findViewsWithText can skip items a RecyclerView hasn't bound yet. So I measure it and lay it out at 1080×1920 the way laidOut does for lists, and only then look for the text.

What the test should pin down is that the restored filter still shows its content, not just that the dialog object survives. Exactly one view with "Rectification" shows the task types were loaded again, or kept, after recreation. It also shows they weren't rendered twice. It uses the same shell backend data the neighbouring home to-do test relies on, so no new fixtures are needed.